The train UI helpers call their null checks, equality tests and string utilities through short, unclear names such as K2.k_2.f, K2.k_2.a, S2.j_2.h0 and S2.j_2.B0. A reader cannot tell what a given line does without looking up what sits behind each name. One doc comment even explains DetailRow's subtitle rule only as "S2.j_2.h0 returns false". These calls should use the standard Kotlin runtime and string functions under their usual names, with the same behaviour. The code should read plainly and stay consistent with the other UI files that get the same treatment.

In this file the same few helpers run all through the composables. K2.k_2.f is called at the top of StationRow, TrainCard, LiveTrainCard, StatusBadge, ErrorState and buildTrackLines with a parameter and its name, and in the take-last logic with "<this>". K2.k_2.a compares composer.G() with each compound key hash before A.m_2.r writes it. S2.j_2.h0 decides whether DetailRow shows its subtitle. S2.j_2.B0 cleans up the input of parseInstant before the three parse attempts. The call shapes and argument strings make it very likely that these are the Kotlin intrinsics and text functions. The opaque names hide that.

I want the calls to say what they mean. I'll use Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for the key-hash comparison, StringsKt.isBlank for the subtitle test and StringsKt.trim for parseInstant, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could wrap the aliases in local helpers with readable names, but that adds a layer of indirection that every file would have to copy. The standard runtime classes are already what the rest of the Kotlin-facing code expects, so calling them directly is simpler.

The behaviour has to stay the same, so each swap needs a careful check. checkNotNullParameter throws when the value is null and otherwise returns, which matches how the guards sit before composer.S is called. areEqual on an Object and a boxed int hash is a null-safe equals. That keeps the rule in the existing comment: the hash is written on insert (composer.O) or when it differs. In DetailRow the subtitle != null test stays in front of isBlank, so the non-null requirement still holds. The subtitle is hidden when it is empty or whitespace-only. trim returns a CharSequence, and the existing toString() keeps obj a String for OffsetDateTime.parse and the later attempts. The take-last path keeps its own negative-count check and still throws IllegalArgumentException.

The DetailRow doc comment must change too. It should say the subtitle appears only when it is non-null and not blank, so the comment no longer depends on the helper's name.

The other UI files use the same helpers and get the same treatment so the codebase stays consistent. TrackingDetailItem needs its "$this$item" scope check, its key-hash comparisons and its toLowerCase result check, which becomes checkNotNullExpressionValue. StopRowKt needs the blank-code test and the three-letter fallback through StringsKt.take. StatusComponents splits the trimmed label with StringsKt.split on a single space, with ignoreCase false and limit 0. Those argument values should match the defaults that the short form probably filled in, and that is worth confirming. I still need to search the rest of the project for remaining K2.k_2 and S2.j_2 uses so nothing is left half converted.

Tests should pin down the behaviour that does not change. Passing null for station, train, onClick or message should still throw from the entry guard. DetailRow should render no caption for a null, empty or whitespace-only subtitle, and should render one for real text. parseInstant should give the same result for an ISO timestamp with and without surrounding spaces. It should still return its failure result rather than throw on garbage input. In StopRowKt, a station with a blank code should fall back to the first three letters of the name in upper case.